When the app's task is already running and the user taps the launcher icon again, a second splash screen starts. After its delay it opens the dashboard again, which stacks a duplicate dashboard on top of the existing one. A relaunch while the task is alive should bring back what is already open, with no extra splash or dashboard.

Today SplashActivity waits its delay and then starts DashBoardActivity every time. The login test confirms this: after idling the main looper for four seconds, the next started activity is the dashboard. That path is correct for a cold start. On some launchers, though, tapping the icon while the task is alive creates a new splash that is not the task root, and that splash goes on to start a second dashboard. The fix belongs in the splash's creation. When the activity is not the task root and the launch intent is ACTION_MAIN with CATEGORY_LAUNCHER, it should finish right away and never schedule the delayed start. Checking only isTaskRoot is probably too broad. Matching the launcher intent keeps other entry points working, such as explicit intents from inside the app.

In the test I build a second splash with a MAIN/LAUNCHER intent and mark it as not the task root before setup. I then assert it is finishing. After idling another four seconds, I assert that no activity was started. The existing cold-start assertion stays as it is.